The helper methods have vague and overlapping names: several classes each have a "computeFlag", and RuntimeHelper's "lookupFlag" does not read like what it does. I want them renamed consistently across the project, with no change in behaviour, so readers can tell the helpers apart.

Today computeMask XORs a constant with RuntimeHelper.lookupFlag applied to a short string, and queryPurchaseHistory calls queryPurchaseHistoryAll only when CollectionHelper.computeFlag() is positive. The trouble is naming. "computeFlag" exists on CollectionHelper, RuntimeHelper, StringDecoderTwo and StringDecoderThree with different meanings. "lookupFlag" probably computes a hash of its argument rather than looking anything up. I am settling on hashOf for the string helper, markerValue for CollectionHelper's value and hashGate for RuntimeHelper's. StringDecoderThree's gateValue becomes computeFlag, which matches the method StringDecoderTwo already has under that name.

I am not changing any logic. Every constant, comparison and cast stays as it is, so each call site only needs the new name. This is a project-wide rename. PurchaseManager, CollectionHelper, RuntimeHelper and the StringDecoder classes all need updating, along with the further callers that still need a look. A test should pin down that computeMask returns the same value as before and that the positive check still decides whether queryPurchaseHistoryAll runs. Beyond that, a clean compile confirms that no old name is left behind.